In the interactive class room, a student who types a chat message and then sends the app to the background finds the text gone on returning. What they typed should still be in the chat input after the app is paused, stopped and brought back. Losing a half-written message in the middle of class is frustrating and forces the student to retype it.

MessageSendFragment keeps the draft in messageText. According to its doc comment, that draft is loaded into the editor in init and onResume, but it is refreshed from the editor only when sending and on detach. A trip to the background does not detach the fragment, so messageText still holds the old value, probably empty. When the activity resumes, onResume writes that stale value back over whatever the student typed. The fix is to read the editor's text, bjy_group_chat_editText, back into messageText in onPause. It goes in onPause rather than onStop because onPause is the mirror of onResume, which does the loading, so every resume after a pause follows a save. I'll keep the onDetach refresh and update the doc comment to list pause as well.

The test needs to drive a real lifecycle round trip. I'll keep the ActivityController from the setup in enterRoom instead of calling get() right away. The test opens the chat input, sets "see you", and then runs pause, stop, restart, start and resume. It idles the main looper and asserts the same EditText still shows "see you". That pins down the exact overwrite-on-resume bug. One thing still needs a check: whether contentView is always present by the time onPause runs.